Two problems in the cashier flow. In the member picker, once a search returns a short page, paging never turns back on. A later search with many matches cannot load more, and a refused first-page reply leaves the old results on screen. Separately, when the settle-type request fails, its loading dialog stays open and blocks the screen. Both should behave sensibly and be covered by tests.

In SelVipActivity, loadMorenEnd only ever sets fla to false. After a search like "赵一" returns fewer than pagesize items, paging stays off for good, so searching "会员" again and scrolling never fetches the second page. The error branch also skips clearing the list on page 1, so a reply with a bad code leaves stale members visible. Then there is the callback itself: it reads the shared page field, and it applies replies no matter which text they were made for. A slow reply for old text can overwrite a newer search. I plan to capture page and the search key in locals when the request is built. Any reply whose key no longer matches the field gets dropped. Every page-1 success sets fla back to true, and the error branch clears the list when the captured page is 1. That beats resetting fla in the text watcher, because the reset is tied to the reply that really starts a new result set. In SettleAccountsFragment, onError for the settle-type request only calls super, so the loading dialog never closes. I plan to dismiss it there, guarded by context.

The picker test adds 11 "会员" members so a second page exists. It searches short, then wide, and scrolls. It expects 12 items, the 11 members plus the footer. Then it sets a bad token so the server answers with code 101, and expects the list to shrink to 1, presumably just the footer. The settle test stops the backend and checks that the latest dialog is a LoadingDialog that is no longer showing.